Verbs conjugated like porre (comporre, proporre and so on) show the wrong second-person plural imperative: "poniate", which is the subjunctive form, instead of "ponete". Users see an incorrect imperative in conjugation tables, so it should read "ponete".

The template string for this verb class builds the conditional from "orrei…", the present subjunctive from "onga/oniamo/oniate" and the imperfect subjunctive from "onessi…". The last segment is the imperative, with five entries: "oni, onga, oniamo, oniate, ongano". The fourth entry repeats the present-subjunctive voi form. In standard Italian the voi imperative of porre takes the indicative form, "ponete". The "ga/ano" forms (lei and loro) and "poniamo" do come from the subjunctive, so those stay as they are. Only the fourth entry becomes "%1$sonete". I keep "%1$soniate" in the subjunctive segment, because it is correct there.

This is a data fix, so no conjugation logic changes. The same copy mistake may exist in other templates, and those probably need a look. A test should conjugate porre and one compound such as comporre. It should check that the imperative voi form is "ponete" or "componete", and that the subjunctive voi form is still "poniate".